The photo and event-file presenters still cast every item they take from the camera file adapters to MstarCameraDevice, even though the adapter's item list is probably already typed to that class. The casts clutter the delete and download selection loops and hide the real element type. They should go, with no change to which files get deleted or offered for download.

In MstarPhotoPresenter, the delete loop walks the adapter from last to first and casts each item to MstarCameraDevice three separate times: when it assigns the local, in the redundant nested getSelect check, and when it calls setSelect(false) after queuing setMstarConfig. The download-list builder casts the same way before it checks photoPath with FileUtil.fileExists. EventFilePresenter does the same in its roPath loop. If I can drop the casts and still assign straight to a MstarCameraDevice variable, getItems() must be declared to return a list of MstarCameraDevice. I should confirm that the adapter types in the constructor or fields really are parameterized that way, and that nothing passes a raw adapter in, because a raw type would turn this into a compile error or an unchecked warning.

I am keeping the change narrow. I am tempted to replace the repeated adapter.getItems().get(i - 1) calls with the mstarCameraDevice local, or to remove the duplicated getSelect condition. Both look harmless, but they go beyond removing casts, so I am leaving them for a separate cleanup. The reverse iteration, the sent counter, the Semaphore and the spacing between delete requests all stay as they are. There is no behavior change to test directly. The existing tests that check which selected files are deleted or downloaded, and that the selection flag is cleared after a delete, should pass without changes.